On the guest-charge screen that looks up hotel guests from Opera, two things go wrong. First, when the guest lookup fails, the terminal still prints the "done" message and opens the guest list, so the waiter sees success and a stale or empty list right after the error. Second, after a second lookup, for example for a different room, picking a guest still uses the guest data, request type and inquiry information from the very first lookup. The wrong index or request details then get attached to the charge. The "done" message and the guest list should appear only after a successful load, and a selection should always refer to the most recent lookup.

Today uploadGosti queries Opera, fills the device list with setData and upload, and catches any exception to show an error built from message.operaUpitError. The two touch handlers that call it, one with an empty room and one with the committed room string, then always print message.gotovSam, call show() and enableTouch(), and call showGostiList(). showGostiList only checks that gostiList is non-null. So after a failed query, the waiter gets the error, then "done", then the previously built list pops up with whatever it held before.

The second problem sits in getGostiList. The comment says it plainly: the list and its selection listener are built once and cached. The anonymous listener captures the final parameters gosti, requestType and inquiryinformation from the first call. Every later call returns the cached list, but the listener still uses those first-call values. So selectedGost gets its index from the first OperaPMSPostList and the first request type and inquiry information, even when the list now holds a different room's guests.

For the failure case, I want uploadGosti to record whether the load actually finished. A boolean field, gostiUcitani, is reset to false on entry and set to true only after list.upload() returns inside the try. Any exception leaves it false. The two callers print gotovSam only when it is true. I'll keep show() and enableTouch() unconditional, because the terminal has to come back to an interactive state after an error anyway. showGostiList also checks the flag, so a failed load never reveals the list. I could have uploadGosti return a boolean instead. A field works too, though, and lets showGostiList check it without changing its signature.

For the stale-argument problem, I could rebuild the list and listener on each call. But the caching is deliberate, and recreating device lists probably has side effects I would rather not introduce. The less invasive route is to store the latest gosti, requestType and inquiryinformation in instance fields at the top of getGostiList, before the early return on the cached list. The listener then reads those fields instead of the captured parameters. I'll update the comment so it no longer describes first-call binding.

Some edge cases. The fields are assigned before the null check, so the very first call also fills them before the listener is created, and the listener never sees nulls as long as getGostiList runs before any selection. When a reload fails, the flag hides the list, so the user can't pick from stale entries tied to the newer arguments. I still need to check where getGostiList is called relative to uploadGosti, so the stored arguments line up with the data actually in the list. The handlers run on whatever thread the touch framework uses. If the upload and the selection events can interleave, the plain fields could race, and that is worth a look.

A test should pin down four things. A failing Opera query must print no gotovSam and must not call show() on the guest list. A successful query must do both. Two successive getGostiList calls with different gosti, requestType and inquiryinformation, followed by a selection, must give selectedGost the index from the second list and the second request type and inquiry information. Finally, a failure after an earlier success must keep the list hidden.